The section builder for the Baidu panel names its vararg parameter `confSet` and its loop variable `set`. These names don't say they hold category ids, and `set` reads like a collection or a setter. I want clearer names so the lookup is readable, with no change in behaviour.

`sections` takes a vararg of ints and, for each one, scans `Spec.cats()` for categories whose `id` matches. For each match it adds a pair of the category title and its rows turned into `PanelTypes.Item`, with a null key or title becoming "". The values passed in are category ids, but the parameter is called `confSet` and each element `set`. That makes the nested loop look like a membership test over configuration sets. I'll rename them to `ids` and `id` so the code reads the way the comment already describes it.

This is a rename only. The output order still follows the requested ids, and an id with no category still adds nothing. A caller passing arguments positionally is unaffected. A call that names the vararg (`confSet =`) would break, so I need to check the callers for that, though it probably doesn't occur. A test should confirm that the order follows the requested ids, that unknown ids are skipped, and that null keys or titles become "".